When loading the next page of the customer block list fails, the list shows nothing that lets the user try again. The failure just looks like "no more items", so customers on later pages cannot be reached until the screen is reopened. A failed page should show the list's error state with a retry, and retrying should request the same page again.

Today CustomerBlockListBiz reports a failed request by showing a toast, posting an empty ArrayList to data, and stepping page back by one when page is above 1. The page handling is correct: the next loadMoreData asks for the page that failed. The problem is the empty list. Whoever observes data probably cannot tell it apart from a real last page that came back empty, so the trailing load state probably settles as finished rather than failed. I will post null on failure instead, so the failure is distinct from a successful empty result. The observer in the activity still needs a look, and it should probably set the trailing adapter's load state to an error for null. The comment on the failure path also needs updating so it says null rather than an empty list.

The test in CustomerSettingTest opens the block list from settings and waits for the first row. It then makes the server fail by adding a contact it cannot read, and calls loadMoreData. It pins down the outcome the user sees: a TrailingLoadStateAdapter inside the ConcatAdapter whose getLoadState() is LoadState.Error, which is what offers the retry.